After a successful login, the app moves to the next page twice: once right away, and again when the face images finish loading. The user should see exactly one transition after login, and it should happen only once the faces are ready.

Right now, when onSuccess in LoginRequestCallback gets code 1, it reads the nickname from getOrient on the first User. It then starts FaceCache.getInstance().loadAllFaces with a LoginSuccessCallback and immediately calls activity.goToNextPage(nickname) as well. The Javadoc even says goToNextPage runs now and again from the callback and must cope with two calls. That is the cause of the double navigation. It also means the next page can open before the faces have loaded.

I could make goToNextPage idempotent, but that only hides the extra call and still navigates early. The cleaner fix is to drop the immediate call and let the load callback be the single trigger, then update the comment to match. I still need to confirm that LoginSuccessCallback does call goToNextPage. I also need to check that it does so when face loading fails, or the user could be stuck behind the progress bar. A test should check that goToNextPage is called exactly once, only after loadAllFaces completes.